The user center has two list screens, user guides and room management, that show nothing but a single line of text per row. Each one has its own row layout with its own text view id. The two screens should share one plain text row so their lists look alike and there is only one layout to maintain. The screen tests must keep checking the row text that users see.

Right now RoomManagementAdapter inflates user_item_room and writes the room name into tv_room_name. UserGuideListAdapter inflates user_item_user_guide and writes the title into tv_user_guide_title. Both rows are just one TextView. I'm pointing both adapters at one text row, user_item_text, and having them fill tv_item_text. I'm keeping the two adapters separate rather than merging them into one generic adapter. Each still binds a different entity, FamilyRoomEntity and UserGuideData, and each screen's click handling probably stays in its own activity.

The tests in UserCenterScreensTest look up each row's text by view id, so those ids have to follow the layout. The guide list should still show "智能壁挂炉常见问题" at position 1, and clicking that row should still open CommonWebPageActivity. The room list should still show "客厅" at position 0. After a room is added elsewhere and the screen resumes, "书房" should appear at position 4 of the five rows. The old per-screen layouts probably become unused, so I need to check whether anything else references them before deleting them.